The splash screen shows a hard-coded "V3.1.8", so it falls out of step whenever the app version is bumped; it should always show the real build version. The main map screen also has code that is hard to read and easy to break: zoom level 10, the location permission request code and the hidden-overlay transparency are repeated as bare numbers. Variables carry misleading names like a "Bandung" location that is really the user's position or a "north-west" corner that is actually north-east. Behaviour should stay the same, but the code should say what it means.

Right now the splash text is a literal "V3.1.8" set next to `countDown()`, so every release needs a manual edit that is easy to forget. The build already knows the version name, so I'll build the label as "V" followed by `BuildConfig.VERSION_NAME`. The splash then follows the Gradle version with no extra step.

The rest of this activity repeats meaning in bare numbers. The base zoom `10f` appears in `setZoomMap`-style code that adds `valZoom`, in `onLastLocation`, in the place-selected handler that calls `moveCamera`, and in `centMapTo`. The permission request code `1` has to match between `requestLocationPermission` and `onRequestPermissionsResult`, and the comments only point at each other. `1f` in the hide-overlays loop means "fully transparent". I'll replace these with `DEFAULT_ZOOM`, `PERMISSION_REQUEST_CODE` and `DEFAULT_TRANSPARENCY`. They must keep the current values so nothing shifts: 10f for zoom, 1f for transparency, and one shared code for the permission pair. I still need to check whether these constants already exist in the class's companion object and add them there if not. The comment on `centMapTo` about base level 10 stays true as long as `DEFAULT_ZOOM` stays 10f.

Several names mislead readers. `bandungLatLng` holds the device's current position, so it becomes `currentLatLng`. In the overlay setup, `nw` is built from north and east, which is the north-east corner `LatLngBounds` expects. Calling it `ne` removes the false hint that the bounds are wrong. `newarkMaAn` and the repeated `newarkBounds` become `groundImage` and `coverageBounds`. In the closest-antenna routine, `antena2`, `antenaId`, `newLatLng1` and `newLatLng` become `closestIndex`, `panelId`, `userLatLng` and `antennaLatLng`. That makes it clear that `addDirection` draws from the user to the antenna, and that `recClosetAntenna` stores the antenna end.

A few expressions can be tightened without changing what they do. `selectedLocation as LatLng` becomes `selectedLocation!!`; both throw when the value is null, so only the style changes. `dialog.findViewById(...) as RecyclerView` becomes the typed `findViewById<RecyclerView>`. The local `point` in the location check only existed to be copied into `this.point`, so I'll assign the property directly. Any later reference to `point` in that scope then resolves to the property, which holds the same value. In the `antennaDataCollection.forEach`, looking up `antennaDataCollection[key]` again is redundant because the destructured `value` is the same entry. Using `value.latitude.toDouble()` directly only compiles if `id`, `latitude` and `longitude` are non-null on that data type, so I need to confirm that. If they are nullable, the old `!!` behaviour has to be kept explicitly.

I'm not touching the logic itself. The retry with `Handler().postDelayed`, the "panel-0" branch and the last-match behaviour in the forEach all stay as they are. The comments around them still describe what happens, apart from the permission comments, which should no longer mention the literal 1.

Tests should pin down a few things. The splash label equals "V" plus the build's version name. The camera zoom is still 10 plus any offset in each path. A granted permission with the shared request code still calls `bindLocationManager` and enables my-location. The hide routine still sets every coverage overlay's transparency to 1. The coverage overlay bounds still take south-west then north-east, so `LatLngBounds` does not throw for valid corner data.